The car picker's VIN scan has no test. When the scanner comes back with a result for request 17, a valid VIN should appear in a confirmation dialog with the VIN filled into its text field. A string that fails the VIN check should be refused with a toast that ends with the rejected text. Please add a test that pins down both paths so this flow doesn't break silently.

I'm adding a second test to the certificate QR test class. It uses the same launch path as the existing test: start MainActivity, tap the "Personal infomation local diagnose" entry, and take the current activity from the LocalActivityManager, cast to CarIconActivity. From there I can call onActivityResult directly with request code 17 and RESULT_OK. The Intent carries a "scanResult" extra that holds an array of HmsScan parcelables. This is probably how the scanner hands back its reads. Driving onActivityResult by hand skips the camera completely, which is why I prefer it to trying to simulate a real scan under Robolectric.

There are two cases to pin down. For a well-formed 17-character VIN, I expect a dialog to be showing after idle. I'll fetch it through ShadowDialog.getLatestDialog and check that the EditText with id text_input_edit holds exactly that VIN. Then I dismiss it so it can't confuse the second case. For "NOT-A-VIN", I expect no offer, only a toast, so I read ShadowToast's latest text and assert that it ends with the rejected string. I check the ending rather than the full message because the prefix is probably a localized resource string, and matching it exactly would make the test brittle. Whether CarIconActivity's onActivityResult is accessible from the test, and whether it already performs this check, still needs a look in that class.